The animal list adapter does not build against the project's real dependencies. It imports the unit type, function types, lambda base class and collections helpers from packages whose names are unclear, instead of the Kotlin standard library. It imports `Animal` from a package the model does not live in. It uses an ad type other than the Google Mobile Ads `NativeAd`. I want it to compile and behave as before: the same rows, click callbacks, and native ads filling their slots.

The adapter imports `Unit` from `k8`, `Function2`/`Function3` from `u8`, `CollectionsKt` from `l8`, `Lambda` from `app.collections`, `Animal` from `f8` and `NativeAd` from `app.ads`. These names are unclear and don't match what the rest of the code uses. The neighbouring adapters and `AnimalsActivity` are being moved to `kotlin.*`, `model.*` and `com.google.android.gms.ads.nativead.NativeAd`. The ad helper `NativeAdKt.populateAdIntoFrame` in `app.ads` takes the Google `NativeAd`. So the adapter's `bindAd` has to pass that type, or the call won't type-check. I'll point the imports at the real types rather than adding shims under the odd package names. Shims would keep two parallel sets of types alive.

Two member accesses also need fixing. `holder.j()` is an unclear accessor. The comment in `onBindViewHolder` says it captures the adapter position at bind time for the click handler. `getAdapterPosition()` keeps exactly that meaning. `MainCategoryAdapter` gets the same replacement, so the two stay consistent. I'm not switching to `getBindingAdapterPosition()` or moving the lookup to click time, because that would change behaviour beyond this fix. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That case is no different from before and needs a separate look. In `bindAd`, the frame is read from `binding.adContainerAdapter`, but the generated binding field is probably `container`. I need to confirm that against the ad row layout's view id.

Checks: the module compiles. An ad row inflates `medium_nativead` into the container frame. The click callback still receives the position captured at bind.